Opening the gallery picker freezes the UI while the device's images are scanned and grouped into albums. On libraries with many photos this can be long enough to trigger an "application not responding" dialog. The scan should run off the main thread so the screen stays responsive, the album list should still be complete when results are shown, and the image cursor should always be released afterwards.

In GalleryLoadTask, onPreExecute resets albums and then hands a Runnable to runOnUiThread. That Runnable queries images through GalleryQuery, walks the cursor, groups entries into albums and puts "All Images" at index 0. Because onPreExecute already runs on the main thread, runOnUiThread executes it right away, so the whole query and grouping block the UI. doInBackground does nothing and returns null. The existing comment presents this as the way to have albums filled before onPostExecute reads it, but it is exactly what causes the freeze. The cursor is also never closed, neither on success nor when the catch swallows an exception.

I plan to keep the body of the Runnable as it is, store it in a field of the task, and call it from doInBackground. AsyncTask still runs onPostExecute after doInBackground finishes, so the guarantee that albums is filled holds. Moving the whole block into doInBackground would work too, but keeping it in place keeps the change small. I will close GalleryQuery.cursor in a finally block after checking that it is non-null and not already closed. The code now touches the activity from a worker thread, so anything in the block that updates views probably needs a look. A test should confirm that loading does not run on the main thread, that albums is populated with "All Images" first when onPostExecute runs, and that the cursor is closed even when the query throws.